The error-response handler in the license response package still sits on the old generic XML response-handler base, while its sibling handlers are moving to the license model's shared parser. Bring it onto that same base so every handler shares one parsing foundation, and keep the Result it builds exactly as it is today.

Today ErrorResponseHandler creates a Result in its constructor. In handleTag it reads the text of the element that just closed from buffer and maps three elements onto the Result. The "error" element goes to setCode through parseInt, "convert_id" goes to setId, and "message" goes to setMessage. Any other element leaves the Result unchanged. The sibling handlers (service info, result, auth URL, device) are switching to CypherXmlParser at the same time, so this one has to switch too, or there will still be two base classes.

I am keeping this a straight rename onto the new base's members: parseResult, element2Object and elementValue. I am not adding an adapter that keeps the old base alive, because a shim would preserve the split I am trying to remove. This handler never calls saveTag/checkEmpty. What still needs a look is how the new base's parseInt deals with empty or non-numeric error text. Callers that read the handler's result or expect the old type probably need updating as well. A test should parse an error document and check that the code, id and message are set, and that an unrelated element leaves the Result unchanged.